The wrapper around the Play split-install manager for the video_downloader module is named and worded as if it were a pub/sub topic subscription. Readers of the downloader feature code are misled about what it does. Names and comments should say plainly that it checks for and requests installation of a dynamic feature module. Behaviour must not change.

Right now VideoDownloaderFeature holds a TopicSubscriber. Its isSubscribed() method checks whether "video_downloader" is in the manager's installed modules. Its subscribe() method builds a SplitInstallRequest for that module and calls startInstall. Nothing in it is about topics or subscriptions, so the names send readers the wrong way. The view model has the same problem: hasPreference looks like it reads shared preferences, but it queries SplitInstallManagerFactory. That file also has one-letter locals, d for a resolution record and d for a DownloadEntity, which hide what they hold.

I'm renaming throughout, not adding a new abstraction. The class becomes SplitInstaller, and its methods become isInstalled and install. I also update the comment on the IO-scope launch and the class doc, which says both methods must share the module name. Every call site in VideoDownloaderFeature has to follow: init, isInstalled, and the download start. The isInitialized guard, the single listener added in init, and the unlifecycled IO scope all stay as they are. There is no behaviour to test beyond compiling. Checks that isInstalled returns false before init, and true once the module is present, should still pass unchanged.